When night skin is switched on from the home screen menu, the setting flips, but nothing checks that the home page's own text, such as a quick dial item's title, immediately takes the night skin's light colour. The test should pin that down so a stale colour can't slip back.

The existing MainFragmentTest clicks the night option, idles the main looper for 700 ms, and asserts only that BrowserSettings reports isNightSkin. That proves the preference changed, but not that views already on screen were re-skinned. A user would see that gap as dark text left on a dark background until the page is rebuilt. I want the test to check what is actually drawn, not just the flag.

I'll look up a quick dial title on the fragment's view through R.id.qd_item_title. Then I'll compare its getCurrentTextColor with SkinLoader's colour for R.color.common_text_black_dark, right after the existing night-skin assertion and before onMenu2. Asking SkinLoader for the expected value, rather than hard-coding an ARGB number, keeps the test tied to whatever colour the night skin defines. This probably assumes a quick dial item exists in the default home layout. I still need to confirm that, or findViewById returns null. The only extra import is TextView.